The points detail page fetches the user's points and grade without saying which user is asking. So the server can't return the signed-in user's own points. The page should request the points of whoever is currently signed in, so the figures shown belong to that user.

Right now getPersonalIntegral in IntegralDetailActivityPresenter sends a bare CommonParams to PersonalIntegralLogic. Nothing in that request ties it to the signed-in user. The page therefore can't reliably show that user's points and grade. The app already keeps the current user in UserManager, a singleton, so the fix is to build the params, set the user id from UserManager.getInstance().getUserId() with CommonParams.setUserId, and send those instead. Filling the id at the call site keeps this change within the one presenter. Making CommonParams fill it in on its own would affect every request that uses it, and that needs a separate look.

When nobody is signed in, getUserId probably returns null or empty. The server probably treats that as a visitor, but that still needs checking. The signed-in user is static across tests. That is why several tests elsewhere now reset it or sign someone in explicitly. A test for this page should sign in a known user and assert that the shown points belong to that id.